When the playlist tab reloads itself every few seconds, the list's scroll listener is swapped from a background thread, before the new rows are on screen. Scrolling in that gap can save a position for the wrong list, so a reloaded playlist may reopen somewhere other than where the user left it. Listener and rows should change together on the UI thread.

Right now `Playlist()` parses the response into `listItem` and then calls `listView.setOnScrollListener(new MyOnScrollListener(listView, listItem))` before `newStart(1, listItem)`. Judging by the comment, `newStart` posts the adapter swap for later. The caller is probably the polling thread in Music_Main or a network callback, so the ListView is touched off the main thread. There is also a window where the new listener, holding the new `listItem`, receives scroll events from the old `Music2Adper` still on screen. The code that restores the saved position after `setAdapter` in case 1 can then read a position that belongs to the old list.

I'll set the listener inside case 1 of the handler, just before `setAdapter`, and drop the call from the parsing code. Listener and adapter then change in one step on the UI thread. Creating the listener with the same `listItem` that the adapter gets keeps them in step. The other cases keep their own behaviour. Setting it before `setAdapter` is fine, because any scroll callback fired by layout already sees the new items. A test should reload the playlist, scroll, reload again, and check that the list reopens at the same row. The Music_Main poller changes, which end polling in onDestroy and resume it in onResume, go with this.